The calendar screen breaks when its events cannot be fetched. If the server is unreachable, the loading spinner should end and the screen should stay usable. Today, switching to list mode with the header button, switching back, or picking a date on the calendar can crash because nothing has loaded. Each of these should simply show an empty list. Separately, "add to calendar" from an event's detail should still work when the phone's calendar already holds an event with no title. Both paths need tests so they don't regress.

Today the header toggle in CalendarActivity reads `selectedWeek.getEventList()` when list mode is on. `selectedWeek` is only assigned once `groupEventsByWeek` or `onDateSelected` runs. `upcomingEvents` and `weekEvents` also start out null. If the load fails, a header tap reaches a null `selectedWeek`. Choosing a date or building the adapter over a null list can throw as well. The fix in the activity seeds these fields: two empty lists, and an empty `WeekEvent` set in `onCreate` before `loadEvents`. I prefer that over null checks at each use site, because the adapter and the toggle can then treat "not loaded" the same as "loaded, nothing there".

The test file needs a scenario that reproduces the failure. I log in, stop the server, and open the calendar from the main menu. Then I wait until no progress dialog is showing, which pins down that the failed load still dismisses its spinner. After that I tap the header, check that the list adapter's count is 0, and tap again. The header button is debounced, so a single `waitFor(() -> true)` between the two clicks lets the second click register. Finally I call `onDateSelected` with the date two days out and check that the list is still empty. That covers the three entry points that touch the null state.

The "no progress dialog showing" wait already appears inline in `openCalendar`, and the same logic is used for the login screen. Another test now needs it too: the profile failure case. So I move it into the shared base test case as a single helper, drop the inline version here, and remove the now-unused `ProgressDialog` and `ShadowDialog` imports.

The add-to-calendar test should also cover a device calendar that already has an event whose title is null. The add path probably queries existing events, perhaps to avoid duplicates, and compares titles. A null title there would throw or mislead, and that code still needs a look to confirm. In the test I insert a row with a null `TITLE` and a `DTSTART` of 0 into the fake provider before clicking. I then expect the "complete" alert and read the new event at index 1 instead of 0, keeping the existing checks on title, reminder minutes and start time.

Edge cases: after both header taps and the date selection, the list must still have a count of 0 rather than throwing. The debounce must not swallow the second tap. The untitled row must stay where it is, so the new event lands after it. The contact list and the map screen get similar null-safety fixes and tests in their own files, but this file only covers the calendar.